The client factories in app.factory still depend on api.ApiErrorHandler. Error handling for API clients now lives in the api.client package as ErrorMapper, next to LocaleProvider. The factory for IqConfigApiClient, like the other client factories, should inject that type so the dependency graph stays consistent and every client is wired with the same error mapping.

IqConfigApiClientProvider holds three providers: the IqConfigApiClient.Api, a LocaleProvider and an error handler. In get() it queries them in that order before running the null checks. Its third provider is typed as ApiErrorHandler, as are the matching constructor parameter and local. The other client factories (L2BasketServiceProvider, ApiWithSpaProvider, ApiParameterProvider, BasketCountServiceProvider) are moving to api.client.ErrorMapper. Leaving this one on the old type would split the graph, or it would fail to resolve once the old binding goes. I retype the import, field, constructor parameter and local, and nothing else. Renaming the local apiErrorHandler or the field handlerProvider would widen the change for no gain. The checkNotNullParameter labels also stay as they are. This factory uses "apiParameter" and "handler", unlike the others, and I am not changing that here.

Whatever builds this factory has to pass a Provider<ErrorMapper>. The IqConfigApiClient constructor probably also needs to accept ErrorMapper, and I still need to check that. A test should build the factory with stub providers and confirm that get() returns a client wired with the supplied ErrorMapper.